The bitmap blur helper creates a new RenderScript context on every call and never releases it. Repeated blurring therefore leaks native resources, and that leak can build up over time. Each call should free what it allocates, whether the blur succeeds or throws.

In the blur method of BitmapBlurUtils, a RenderScript is created inside the try block on every call. The ScriptIntrinsicBlur and its allocations are then built on it, and the output bitmap is returned. Nothing ever destroys the context. On the error path the catch block only logs the Throwable and the method returns null, so the context is abandoned there too. One way this happens is U8_4 failing on a bitmap with the wrong config. Each call leaves native RenderScript state behind.

I'll move the rs declaration above the try, initialised to null, and destroy it in a finally block. As far as I understand, destroying the context also tears down the script and allocations made on it, so I don't need to destroy each one separately. The null check matters because RenderScript.create itself, or an earlier line such as createScaledBitmap, can throw before rs is assigned.

The output bitmap is copied out before the finally block runs, so the returned bitmap should still be valid after destroy. That needs confirming in the code between the hunks. A test should check that repeated calls still return a correct blurred bitmap. It should also check that an unsupported bitmap config still returns null without leaving a context behind.